The driver and logic code is full of casts that do nothing, such as `(Component)` wrapped around `app.lookup(...)`, which already returns a Component. The pattern is repeated across the ModbusDevice walkers and in other components. The noise makes the parent and child walk loops harder to read and hides the casts that actually matter, like `(ModbusNetwork) aComp`. The goal is to drop the casts that have no effect and leave behaviour unchanged.

Today ModbusDevice walks the component tree in three places. The network lookup goes up through `parent`. `rewriteValue` and `updatePointStatus` go across `children` and `nextSibling`. Each step calls `sys.lookup(id & 0xffff)` and wraps the result in `(Component)`. The result is assigned to a `Component` variable. If `lookup` already returns Component, which the other call sites suggest, the cast checks nothing and only adds clutter. I should confirm the declared return type of `App.lookup` before removing anything. If it returned a supertype, dropping the cast would not compile.

The fix is only to delete the redundant casts. The narrowing casts such as `(ModbusNetwork) aComp` and `(ModbusPoint) pComp` stay, because they come after the `type.is(...)` checks and are needed. I am not reworking the loops into a shared tree-walk helper, even though all three follow the same lookup-and-mask pattern. That would change structure in a cleanup that is meant to be purely mechanical. The 16-bit masking and the stop on a null lookup stay exactly as they are.

The same pattern shows up elsewhere and goes in the same pass. PlSeq's stage iteration uses `(Component)app.lookup`. BACnetClientPoint casts `getNetwork()`/`getDevice()` results and `Component_n.getBuf` to `Buf`. A string writer casts `Str_n.get` to `byte`. For each of those I need to check the declared return type first. The bar for testing is a clean compile with no change in behaviour. Existing tests for the network lookup, point rewrite and status update should pass unchanged.